When a member taps a mail link (a mailto: address) on the account site inside the app's session management web view, and the phone has no mail app, the app should neither crash nor navigate away. The link should stay out of the web view, and the member should remain on the account site with the screen intact. Today nothing checks this. It matters because many devices, emulators included, have no mail client, and losing the session screen mid-task would be confusing.

The session management web view loads the account site and already handles in-app flows such as the OAuth-style redirect with a code and state, which the existing test follows through to the screen closing. A mailto: link is different. It cannot be shown in the web view, and handing it to the system can fail when no activity resolves the intent. I need a test that pins down the behaviour on a phone with no mail app.

To model that phone under Robolectric, I turn on activity checking on the shadow Application, reached through ApplicationProvider. With checkActivities(true), starting an activity that nothing resolves fails the way it would on a real device, where it raises ActivityNotFoundException. Without that switch the shadow accepts any intent, and the test would pass however the fragment handles the link.

The test starts the club server and points club.baseUrl at it. It navigates to session_management_web_view with the account URL and with forceAgreements and fromOtp set to false, as the redirect test does, then follows the mailto link through Screens.follow. That helper returning true asserts the web view intercepts the link rather than loading it. After idling the main looper, the current destination must still be session_management_web_view. Whether the fragment already catches the failed start needs a look. If it doesn't, it should catch the failure and stay put.